The tour step enum only has the steps the TourContent tour lists name. The onboarding coroutine also shows option steps: the CalO options and the level, hydromeal and hydrostatic measurement-type options. These have no step keys today, so they cannot be highlighted or tracked like the other steps. Each needs a step of its own, placed after the existing ones.

Today WizardStep runs from Intro through the report steps, ending with ReportWizardBar and ReportWizardContent. Each WizardStepItem is keyed by one of these values. The option steps that OnboardingCoroutine describes through its StepKind have no matching constant. At the same time, the step item is changing to carry a type and a hasOverlay flag in place of the old background shape and dimAppBar. That makes per-step items for these options more useful, but they still need keys.

I append the four constants at the end of the enum rather than slotting them near related steps. Tooltip placement and AppHelpers.applyTourHighlight pick steps by ordinal, so inserting anything earlier would shift every later ordinal. Appending leaves the existing ordinals alone. I also update the doc comment so it says the option steps come after the tour-list order. Those ordinal readers probably still need a look, to check how they treat steps beyond the old last one. A test should confirm that the existing constants keep their ordinals and that the four new ones come last, in this order.